When a user buys an add-on in the store, the carousel behind it never learns about it. The carousel is stopped while the store is on top, so it misses the notification. The new features should show up when the user returns from the store.

Right now publishAddOnTypes builds a ListenerRegistry holding the type of every bought add-on and posts it once on the default EventBus. The carousel is stopped behind SubscriptionActivity. It probably unregisters while stopped, which is the usual pattern, so it is not a subscriber at the moment of the post and the event is lost. The fix is a sticky post, so the last registry stays on the bus and is delivered when the carousel registers again on start. Another way would be to re-query purchases on resume, but the registry already carries the right data. A sticky event lets the carousel keep its existing subscription. I'll note this in the method's comment.

A sticky event lingers until someone removes it. The carousel's subscriber probably should be sticky and consume the event, and that still needs a look. Tests must clear it too, so AddOnPurchaseTest removes the sticky ListenerRegistry in tearDown. After the activity finishes, the test should check that the sticky registry exists and contains PREMIUM_MESSAGING.